The recharge fragments (prepaid, postpaid and DTH) compare activity result codes and dialog background colours against bare numbers such as 0 and -1. Comments next to each check explain what those numbers mean. Readers have to trust the comments or remember Android's constants, and a mistyped number would silently change behaviour. The checks should read as what they are: a cancelled result, a successful result, a transparent background. The comments should no longer need to translate the numbers. Behaviour must stay exactly the same. Backing out of the contact picker or a plan screen still leaves the form untouched.

In PrepaidRechargeFragment, onActivityResult returns early when resultCode is 0. Inside the request-1 branch it reads the picked contact only when resultCode is -1. Comments spell out that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The two dialogs, the balance popup built from custome_pops and the last-ten history dialog, set their window background with new ColorDrawable(0), which is a transparent colour written as a literal. PostpaidRechargeFragment and DthFragment have the same kind of literal comparisons in their onActivityResult methods.

The fix is to use the framework constants directly: Activity.RESULT_CANCELED, Activity.RESULT_OK and Color.TRANSPARENT. Their values are identical to the literals, so every branch takes the same path as before. The early return still fires on cancel, the contact is still read only on OK, and the dialogs stay transparent. I could keep the literals and just rely on the comments, but comments drift and the constants carry the meaning themselves. So I'll trim the comments to the part that is not obvious, such as which request code belongs to the phone book button. Color is already used in this file for the refresh colour scheme, so only the Activity import is new. The same import goes into the postpaid and DTH fragments, since the result-code comparisons there change too. Any other fragments with the same literals probably need a look as well.

The constant values equal the old literals, so there is no edge case where behaviour differs. Any other result code still falls through the prepaid request-1 branch without reading data, as before. A test only needs to pin down that the behaviour is unchanged. A canceled result leaves the number field untouched, and an OK result from request 1 with a contact URI fills in the number. The dialogs can be checked for a transparent window background.